The Unity bridge modules call their result listeners through Kotlin safe calls (`listener?.`) even though the listener is non-nullable. This draws redundant-safe-call warnings and mixes styles within a module. Listener invocations should be consistent and warning-free, with unchanged behaviour.

In `UnitySpeechToTextModule`, the success path runs `launchRecognition` and then, from a coroutine on `Dispatchers.Main`, calls `listener?.onResultReceived(response, "")`. The catch block reports `listener?.onResultReceived("", e.localizedMessage ?: "")`. `UnityFirestoreModule` mixes `listener?.` and `listener.` against the same listener, so the listener there is clearly non-null. The `?.` is probably equally redundant here: Kotlin flags it, and it wrongly suggests a null listener is a valid state that silently drops results.

I'll use plain `listener.` calls everywhere rather than add null checks or make the parameter nullable. That would only make the pattern look deliberate. This compiles only if `listener` stays non-nullable, so that declaration needs a look. The early `return@launch` when `speechToTextModule` is null stays as it is. The arguments are unchanged: an empty second string on success, and on failure an empty response with the exception message or "". A test should pin down that those calls still reach the listener.